The image compress page and the watermark / EXIF page do not build against the current project. Their screen bodies import a usage-quota manager, a tool header, a theme colour and several picker, options and export helpers from places where those no longer exist. The compress body also expects an output-format state, but the page that hosts it now keeps a maximum-size state and an image-saving service. Both bodies should compile again, take the states their host page actually holds, and show the produced file as an image preview. The existing click-time behaviour of the export buttons must be kept.

Right now `ToolResultContent` and `WatermarkExifContent` call a set of helpers that the project no longer provides: `CompressImagePicker`, `CompressOptionsPanel`, `WatermarkExifOptions`, `startCompression` and `startWatermarkExport`. They also import `UsageQuotaManager`, `app.tool.ui.ToolHeader` and `app.ui.theme.ThemePrimary`. The compress body takes `outputFormat: MutableState<Bitmap.CompressFormat>` and a `quotaManager`. The host page, `ImageCompressContent`, now passes a `maxSize: MutableState<Int>` and an `ImageSaver`. So the signatures disagree and the file cannot compile. Once it builds, the produced file should appear through `ImagePreview`, not through `ToolOptionsPanel`.

I want the function names and call sites of both bodies to stay as they are, so I will point the imports at what exists. `ToolOptionsPanel` is imported under the alias `ToolHeader`, which leaves `ToolHeader(toolDefinition, null)` untouched. `ThemePrimary` comes from `ThemeColors`. `ImageSaver` replaces the quota manager, and I rename the parameter to `exportService` in both functions. I also rename `outputFormat` to `maxSize` with type `MutableState<Int>` so it matches what `ImageCompressContent` passes in. The other option would be to rebuild the missing picker and options composables in this package. That duplicates UI that already lives elsewhere, so I will reuse `ToolSurfaceCardContent`, `ToolPanelLambda` and `ToolSurfaceContent2`.

Those reused pieces are lambda-style classes, so each one has to be built and then invoked inside its `ToolSection`. The compress picker needs the section scope plus `currentComposer` and a changed flag of 0. The two option panels only take the scope. Both export paths go through `ExportLaunchAction`, which I construct and call with `.invoke()` from the button's click lambda. Constructing it inside that lambda is important. The existing comments say the state holders are passed rather than their values, so the quality, the size and the selected tab are read when the button is pressed. That only holds if the action reads the holders when it runs, and it probably does, but I need to confirm it.

Several edges need care. The generic states (`quality`, `maxSize`, `selectedTab`, `watermarkText`) are cast to `MutableState<Any?>`. These casts are unchecked, so a wrong type would only surface as a failure inside the panel or the action, never at compile time. The launcher arrives as `ActivityResultLauncher` and is cast to `ManagedActivityResultLauncher<String, *>`. That works for `ImageCompressContent`, which declares it that way. Any other caller passing a plain launcher would crash at the cast, so I should check every call site. I should also check what the trailing integers passed to the picker and panels (7 and 1) select, because I don't know their meaning yet.

The delegated read of `isProcessing` that drives the button's loading state stays the same. So do the `file != null` branch and the tab-dependent title in the watermark body. Outside this file, the hash and password tool bodies and the split/merge screen are being moved onto the same `app.tool.ui` components and `ImageSaver` in the same way. Their aliases need to stay consistent with the ones here.

A test should pin down four things. Changing quality or max size after composition but before the click is what reaches the compress action. Switching tabs before the click decides whether a watermark is added or EXIF data is stripped. `isProcessing` toggles the button's loading state. Setting `outputFile` makes `ImagePreview` appear below the button, and leaving it null keeps the preview out.